The weekly throttle on game reports compares elapsed time against a bare number, 604800000L, and only a trailing comment hints that it means one week. The interval should be stated plainly as a week so readers see the intent without doing arithmetic, with no change in behaviour.

In GameBaseActivity, when the user session is not frozen, the code reads the last report time and goes on to the reporting logic only if that time is zero or negative, or if GoUtils.now() minus it is at least 604800000L. That number is seven days in milliseconds, but its meaning depends on the "At most once a week" comment and on the reader checking the math. Android's DateUtils already offers WEEK_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use that constant instead of declaring a local one.

Behaviour should stay exactly the same. The value is unchanged and is still a long, the comparison stays >=, and the time <= 0 shortcut for a user who has never reported is kept. Nothing else in the method needs to change. A test would pin the boundary: with a last report time exactly one week ago, the check passes; one millisecond less, it does not.